The image-creation progress notification always shows sizes as whole megabytes ("X MB / Y MB"). This may not match how progress is shown elsewhere in the app, and it reads poorly for small or very large images. The notification should use the same progress text as the in-app creation progress.

Right now showCreateProgressNotification divides current and total by SizeUnit.MB.bytes and builds "${current / mb} MB / ${total / mb} MB" itself. Integer division truncates, so an image under a megabyte reads "0 MB / 0 MB", and large images are never shown in bigger units. The UI components package already has CreateImgProgress, which probably formats progressText for the in-app progress display. Two formatting paths can drift apart, and this one is the cruder of the two.

I'll build a CreateImgProgress with bytesWritten = current and totalBytes = total and use its progressText as the content text. The SizeUnit import then goes unused, so I'll replace it with CreateImgProgress. I still need to check that the type can be built from just those two fields, meaning any other parameters have defaults, and that progressText needs nothing Compose-specific. The progress bar, title, ongoing flag and only-alert-once flag stay as they are. A test should check that the notification text matches CreateImgProgress.progressText for sub-megabyte, exact-boundary and multi-gigabyte values.